When several app tests run in one Robolectric run, later tests misbehave. The view models created for a later test still use the first test's Application, so preferences they write land in an old application the current test never reads. Each test should start like a fresh process of the app, with view models bound to that test's own Application. New sign-up and session-end tests rely on this.

The base test class's per-test setup, newProcess, only resets the click-time holder (the field a_4 on androidx.camera.core.impl.utils.d) to 0, so it matches the new test's clock. Robolectric probably gives each test a new Application but keeps loaded classes and their statics between tests. ViewModelProvider.AndroidViewModelFactory caches a shared instance in a static sInstance, and that instance holds the Application it was first built with. From the second test on, AndroidViewModels get the stale Application, and the preferences they write go there. The sign-up and logout/delete-account tests then probably fail, because they check state that view models write.

I clear sInstance through reflection in newProcess, next to the direct reset of the click-time holder, so the next lookup builds a factory for the current Application. The other way would be to change how the app gets its factory, but that touches app code only to suit the tests. Reflection depends on the private field name in the lifecycle library, so a library upgrade could break it. getDeclaredField then throws, and newProcess now declares ReflectiveOperationException, which makes such a break fail loudly rather than silently. A test should run after another one and check that the profile and session state it reads come from its own run.